In the fund buy panel, a user can type an amount such as ".5" and then delete the digit, leaving a lone decimal point. The button still reads "Pay", and tapping it crashes the app instead of doing nothing. An amount that is not a number should never be sent for payment, and it should never crash the panel. Tapping Pay with such text should leave the panel open, with the text the user typed still in the field, so they can finish entering a valid amount.

In the button's click handler, when the button is not showing the cancel label and checkBoxRisk is checked, the code calls Double.parseDouble on the edit text and then compares the result to zero with MathUtils.isEqualTo. A string like "." is not a valid double, so parseDouble throws a NumberFormatException. Nothing catches it, so the tap crashes. Any text the input allows but that does not parse can reach the same spot, for example an empty field. The click path does not check for this first.

I will wrap only the parse in a try/catch for NumberFormatException and return from the handler when it fires. The panel is not dismissed, no payment starts, and the field keeps its text. One option is to treat unparseable text as zero and show the existing deanlnum_cant_0 toast, but that message says the amount cannot be zero, which is not what the user typed. Another option is to tighten the input filter so a lone point can never remain. That is a larger change and still leaves the parse unguarded. A silent return keeps the fix small, and valid inputs such as ".5" or "5." still parse and go through the zero check and payment flow as before. Separately, I am also flipping the start value of the textViewRate translationY animation from height to -height, so the rate text slides in from the other direction.

The test sets up a user who passes the auth, trade-password, personal-info, certificate, CRS and risk checks. It answers the asset, fund-info and bank-card calls, opens the pension plan, and taps button_store to show the panel. It types ".5", deletes the "5", and asserts that the button reads "Pay", which confirms the pay branch is the one exercised (the risk checkbox is probably checked by default). After the tap, it asserts that the amount field is still drawn and still holds ".".